The stock entry detail screen no longer builds once the project resolves resources per module: its currency, tax, supplier, location, expiry-date and lot-number spinners refer to the AppCompat dropdown item layout through the app's own resource class, where that layout is no longer found. The sale screen's category spinner has the same problem. These spinners should keep the same AppCompat dropdown look and behaviour, and the project should compile again, so that stock loading and unloading and product sale keep working without any visible change for users.

Today every spinner adapter in StockEntryDetailActivity is built as an ArrayAdapter that takes R.layout.support_simple_spinner_dropdown_item. This covers the currency and tax spinners filled after the tax response arrives, and also populateSuppliersSpinner, populateLocationsSpinner, the expiry dates spinner and populateLotNumberSpinner. That layout is not defined by the app. It belongs to the AppCompat library, and the app's R class only carried it because library resources used to be merged into each module's R. With non-transitive R classes, which the build setup probably now uses, the app's R holds only the app's own resources, so these references no longer resolve and the file fails to compile.

The smallest fix that keeps behaviour identical is to name the layout through the library that owns it, androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. It is the same resource, so the spinners keep exactly their current look. I write the fully qualified name inline rather than importing androidx.appcompat.R, because an import would clash with the app's own R, which the activity still uses for all its other layouts and views. Other fixes are possible. I could switch to the platform's android.R.layout.simple_spinner_dropdown_item, but that is a different layout and could change how the items look under the app theme. I could copy the layout into the app's own resources, but that duplicates a library file for nothing. I could also turn off non-transitive R classes for the whole project, but that undoes a build-wide setting just to avoid a handful of explicit references.

Nothing else in these methods changes. The adapters still use the same contexts as before: getBaseContext() for currency and tax, and this for the others. They still receive the same data, whether that is the currencies array, the tax response, or the supplier, location, expiry date and lot number lists. The code that afterwards selects the stock entry's currency, tax, supplier, location, expiry date and lot stays as it is, and so does its reliance on how each item's toString and equals behave. The Currency model, for example, shows its code (or its name when there is no code) in the spinner and compares currencies by id.

The same broken reference exists outside this activity. ProductSaleFragment builds its categories adapter with the app's R for this layout and needs the same qualification. There are probably other adapters or layouts in the project that reach library resources through the app's R, such as other spinner item layouts, AppCompat attributes or Material styles used from Java. Those still need a project-wide search, because the compiler will only report them one module at a time.

The main check is that the module compiles. Beyond that, a Robolectric test could build one of these adapters with androidx.appcompat.R.layout.support_simple_spinner_dropdown_item and call getView or getDropDownView. It should confirm that the view inflates and that the text shown is the item's toString, for instance a Currency's code. That way a later change to how resources are resolved cannot silently break the spinners at runtime.